The car-spec activities, including the GAZ screen, still wrap every findViewById call in an explicit cast: (AdView), (Button), (Toolbar), (TextView) and (LinearLayout). Modern SDK and support-library versions make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the screen-setup code is cluttered by dozens of near-identical lines. The view lookups should read cleanly without the casts, across all the brand activities, for consistency. Behaviour must stay exactly the same: the same views bound to the same variables, and the same ad, button, toolbar and spec wiring.

In onCreate, the GAZ activity inflates R.layout.main and then looks up each view it needs by id. The ad banner comes from adView_banner, the arrow button from button1, the toolbar and its title TextView, the mygallery container and the screen_views LinearLayout. After those it fetches a long run of final TextViews: item_title from textView1, then engine_volume1 through wheelbase from textView3 up to textView93. Every one of these lookups carries an explicit downcast to the declared type. Once findViewById is the generic form, which returns T extends View, those casts add nothing. The compiler infers T from the assignment target, so the casts are only noise and a source of lint warnings.

The need is cleanup, not a bug fix. Other brand activities use the same layout and the same boilerplate: Daihatsu, Jaguar and Cadillac at least. The same cleanup is wanted across all of them, so I want this file to match them exactly. I'll drop the cast on each lookup and keep everything else as it is. That covers the variable names and their declared types, the final modifiers, the odd spacing before the equals sign, and the this. qualifier where it already exists. Keeping the lines otherwise identical makes the change trivially reviewable.

I could go further and replace the lookups with view binding or a helper that fills arrays of TextViews. The numbered ids (textView27/28/29 and so on) invite that. But that would change structure across many activities and risk mismapping an id. The model blocks below also depend on these exact local names being captured in the final variables. Removing casts is the minimal, behaviour-preserving step. Anything larger belongs in a separate effort.

Edge cases are mostly about type inference. Generic findViewById needs a compile SDK, and on AppCompatActivity a support library, where the method is generic. I should probably confirm the build configuration before relying on it. Inference works here because each call is a direct assignment to a typed variable. It would not work where a lookup result is chained immediately, for example by calling a method straight on the result without a target type, so I'll check that no such use exists in this file. None of the lines I'm touching are chained like that. A runtime ClassCastException would occur at the same point as before if an id ever pointed at the wrong view type. Inference still casts to the target type, so removing the explicit cast changes nothing at runtime.

Beyond this file, the other brand activities need the same treatment. Daihatsu, Jaguar and Cadillac get the same cleanup, and probably others that share the pattern. Unused import warnings won't arise, because AdView, Button, Toolbar, TextView and LinearLayout are all still used as declared types. The comment below the lookups says the "item" extra picks which model block fills the views, and that blocks set only some views. It stays accurate, since nothing about population changes.

For testing, the point is to show that nothing changes. The project should compile without new warnings about redundant casts. A quick instrumented or manual check of the GAZ screen for each "item" value should show the same title, the same spec values in the same columns, the banner loading, and the back arrow and right-arrow button working. A simple test that launches the activity and asserts a few TextViews, such as item_title and wheelbase, have the expected text for one model would pin the id-to-variable mapping down.